In KeyboardTheme, some local variable names say the opposite of what the variables do, which makes the theming code easy to misread. The fixed color used to darken function keycaps is named as if it were a border color. The flag in loadPix that decides whether an icon takes the theme tint is named as though setting it removes the tint, when it actually means the icon can be tinted. Please rename these so each name matches its role. Behavior must stay exactly the same: the same pixels, the same tinting, the same loading.

When the regular keycap drawable is the same object as the function keycap drawable, KeyboardTheme builds a state drawable from a mutated copy. It applies buttonColorFilter and then replaces it with a DARKEN blend filter. That filter is built from a fixed int, -1338624458, stored in a local called borderColor. The same pattern appears in a second block further down that builds selectedDrawable. Nothing about that value relates to a border. It is only the blend color passed to createBlendModeColorFilterCompat with BlendModeCompat.DARKEN. The nearby comment already calls it "A fixed ARGB int used as the DARKEN blend color". I'll rename both locals to darkenColor so the name agrees with the comment and with how the value is used.

The loadPix case is worse, because the name inverts the meaning. The boolean starts false and is set to !drawableName.startsWith("@"). When it is false, the leading "@" is stripped, and the value goes to the Pix constructor as its tintable flag. So true means "tint this icon" and false means "keep its own colors", which is the opposite of what removeTint suggests. Anyone reading "if (!removeTint) strip the @" would be confused. I'll rename it to tintable and update the comment that mentions it by name.

I considered flipping the logic so that removeTint really meant "remove the tint", with an inverted value at the Pix call. That would add negations and more room for error. Renaming keeps every expression and value identical. Both variables are method locals, so no other code can refer to them, and the renames touch only this file. I'll make sure every use inside each method is renamed, especially the startsWith assignment, the negated check, and the constructor argument.

There are no edge cases in the logic itself. An empty drawableName still skips the block. A failed field lookup still lands in the empty catch, leaving pix null, with tintable already set by the startsWith check. Since behavior does not change, the tests only need to confirm it stays put. A name with "@" should yield a non-tintable Pix. A name without "@" should yield a tintable one. The function-keycap state drawables should still carry the DARKEN filter with the same color.